The activities and adapters are full of redundant casts: every `findViewById` result is cast to `ListView`, `TextView`, `ImageButton` and so on. The device list in the add-device screen also casts the selected `DeviceVo` to `Serializable` before passing it to `EnterDeviceActivity2`. These casts clutter the code and trigger "redundant cast" warnings that hide real ones. Please remove them across the project without changing behaviour: the same views are found, and the same device is still passed as the "device" extra.

Today `onCreate` in the add-device activity casts each `findViewById` result to a concrete widget type, and so does the `FundAdapter` view holder. The item click handler casts `list.get(position)` to `Serializable`, with a comment explaining why, before calling `intent.putExtra("device", ...)`. The view casts only made sense while `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers the type from the assignment target, so these casts are now noise.

For the extra, I want to drop the cast and the comment along with the `java.io.Serializable` import. That only holds if `DeviceVo` itself implements `Serializable`, so `putExtra` resolves to the same overload as before. I still need to check `DeviceVo` to confirm this. If it also implemented `Parcelable`, the call would be ambiguous. If it implemented neither, the call would not compile, so the compiler catches that case. I am leaving `(WifiManager) getSystemService(...)` and `(ViewHolder) convertView.getTag()` alone, because those methods are not generic and the casts are still required.

The same cleanup belongs in the other screens: `TimeSetActivity`, `DateSetActivity`, `MainActivity`, `DeviceAdapter`, `WifiConfigActivity2` and the rest. It should be purely mechanical. Where a result is passed straight into a call instead of being assigned, type inference could pick a different type, so I only touch assignments and declarations. A compile is the main check. Beyond that, a quick test should confirm that `EnterDeviceActivity2` still receives the same `DeviceVo` as the "device" extra.